The exit handler in ActivityMarketList's confirmation dialog stores its intent in a local called `exitme`. The name reads like a command, not an intent, and makes the handler harder to follow. The local should get a clear, descriptive name. Nothing about how the app exits should change.

Right now the OK button's click listener builds an Intent aimed at CloseSplashActAnkitUserDetails and calls it `exitme`. It puts the "Exitme" boolean extra on it set to true, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, starts it, and calls overridePendingTransition(0,0). The only problem is the local's name, which is easy to mix up with the extra's key. So I'm renaming the local to `exitIntent` and touching its four uses in this listener.

The extra's key stays "Exitme". The receiving activity probably reads it by that exact string, so renaming the key would break the exit path without any compile error. The flags, the target class and the zero-animation transition stay as they are, and so do the explanatory comments. This is a pure rename with no change in behavior. If there is a test, it should confirm that tapping OK still launches CloseSplashActAnkitUserDetails with "Exitme" set to true and both task flags set.